The app lock is spread across unrelated helper types. Pin screen registration and the shared lock state sit in SettingKey, a class about preference flags. The lock object itself is a SharedHelper, a general multi-purpose type that also serves other roles. That makes the lock hard to find and easy to break. I want the app lock to live in one type of its own that owns registration, the salt and the lifecycle callbacks. The pin screens should reference that type. Behaviour must stay the same, including the persisted salt, so existing passcodes keep working.

Today SettingKey.registerActivity first clears PinActivity.activityCallbacks and PinCompatActivity.activityCallbacks if sharedState is already set. Then, while holding the lock on SettingKey.class, it reads SharedHelper.instance. If that is null, it builds a SharedHelper with type byte 4, sets tertiary to a new HashSet, primary to the activity's default shared preferences and secondary to the class, and publishes it. It then stores the helper in sharedState and hands it to both pin screens. The trouble is that SharedHelper is a catch-all: its methods cast fields to whatever the constructor put there, and SharedHelper.instance is probably used for other purposes too. The lock guarding that field is SettingKey's, not SharedHelper's. SharedHelper also implements LifeCycleInterface and carries the salt and cipher code only because of the lock.

I could patch this in place by giving the lock its own static field inside SharedHelper. That would still leave the lock tangled in a type whose casts throw ClassCastException on any instance built for another role. So I'd rather move registration, sharedState, getOrCreateSalt and the LifeCycleInterface methods into a dedicated lock type. That type gets its own volatile instance and synchronizes on its own class. SettingKey drops the pin-screen helpers and keeps the preferences-proto helpers, and SharedHelper drops LifeCycleInterface along with the crypto and salt imports.

Behaviour has to carry over exactly. The first call creates the lock, and later calls reuse it and ignore their arguments. Both screens end up holding the same object. The salt stays the Arrays.toString text of 256 random bytes under PASSWORD_SALT_PREFERENCE_KEY, since changing its form or key makes every stored passcode fail. The activityCallbacks fields in PinActivity and PinCompatActivity must change type, and every caller of SettingKey.registerActivity still needs a look. Tests should check that repeated registration returns one instance shared by both screens, that the salt persists and is stable across calls, and that registration no longer touches SharedHelper.instance.